Tuple counting on BDD relations returns an Int, so any relation whose attributes together span more than about 31 variables can overflow and report a wrong or negative count. The value-collection walk behind `getPossibleTuples` also does not treat the terminal zero as empty, so a branch that holds no tuple can still feed values into the result. The companion builders `makeEquals`, `makeSingleTuple` and `makeLess` are extensions on `BddManager`, which makes them awkward to call from outside the class, tests included. I want correct 64-bit counts, no values from empty branches, and builders that can be called as `BddNode.makeSingleTuple(m, …)`.

`getNumOfTuples` hands off to `numOfTuplesRec`, which returns 1 at `one` after the last attribute and doubles the result each time the current variable is skipped, because a skipped variable can take either value. The counts are all Int. A relation over several wide attributes can easily hold more than 2^31 tuples, and then the multiplication overflows without any warning. The complement of a small relation is the obvious case, since it covers nearly the whole space. Widening the return type to Long through the public wrapper, the private wrapper and the recursion is enough. The local accumulator `num` becomes `0L`, the literal returns widen on their own, and the `* 2` is carried out in Long. Callers of `getNumOfTuples(m, …)` that store the result in an Int will no longer compile, so every call site still needs a look. That is the intended effect, because a caller that truncates the count should have to do so explicitly.

The recursive walk at the centre of `getPossibleTuples` returns early at two points. One is when every attribute is used up, and the other is when it reaches the terminal `stopNode` of the current attribute. It does not return at `zero`. In the storage, zero is a terminal that tests the terminal variable, and its two edge slots are never set, so they also point to id 0. If the walk enters zero, `curVar` can still pass the end of the attribute, and the code that records `value` against `stopNode` can then record something for a path that has no tuple. Adding `this == zero` to the early return is the right fix. Zero contains no tuples, so there is nothing below it worth collecting, and I am changing the comment to say so. I do not want to filter zero children at every call site, since that would spread the same check in several places. Putting it in the base case keeps the invariant in one spot.

At present the builders are member extensions, `BddManager.makeSingleTuple`, inside the companion. Calling them requires both the companion and a manager in scope as receivers, which explains why internal code writes `m.makeSingleTuple(...)` and external code cannot do the same without `with(BddNode.Companion)`. I am changing them to ordinary companion functions that take the manager as the first parameter. Inside their bodies the calls become `m.foldTuple(...)`, and `makeEquals` uses `with(m)` so its `lookupNode` calls are unchanged. The single-attribute tuple creation in the numbering walk has to call `makeSingleTuple(m, …)`. Any other users of these builders elsewhere in the project probably need the same change, and I still have to check them.

I am leaving the rest unchanged. The terminal check in `numOfTuplesRec` at the last attribute still throws if it finds anything other than `one`. `getNumOfTuples` still returns 0 for `zero` right away.

For tests, I want a relation over two 3-bit attributes with three tuples. Its count should be 3L, and its complement should count 61L, which matches the 64 tuples in the full space minus 3. Reading tuples back after union, intersection, subtraction, exists and relprod should give exactly the expected lists, with nothing extra from empty branches. The builders should be called through `BddNode.makeSingleTuple(m, …)` and `BddNode.makeLess(m, …, orEq)`, and `makeLess` should be checked both with and without equality.

If possible I also want a count that is large enough to go past the Int range, so that the widening itself is tested, but that depends on how many variables a test can use cheaply.